In the customer-info dialog for a queue ticket with table type "E", the diner count shows nothing when the ticket has no person count. That happens, for example, with a reserve number that nobody has claimed yet. It should show the lower limit instead, as the other table types already do when no diner count is saved.

CusInfoDialog fills mTvDinningNum in two ways depending on table type. For "E" it takes mQueueModel.getPersonCount() as it is. For every other type it uses getDinningNum() if that is not null, and otherwise falls back to inferiorLimit. An unclaimed reserve number probably has no person count, so for "E" the null goes straight into setText. The field then ends up blank, because getPersonCount() returns a String and setText(CharSequence) treats null as empty text. The user sees no usable default.

The smallest fix is to copy the existing fallback: check for null and use inferiorLimit + "" in the "E" branch, matching the else branch. I'll leave the split by type alone because "E" really does read a different field. I'll also update the comment so it says that both branches fall back. A test should open the dialog on an "E" ticket with a null person count and assert that the lower limit is shown. It should also check that a present person count still shows unchanged.